When the option to drop empty placeholders is on, the final cleanup pass decides which slides count as "filled" by re-checking its own conditions. Those conditions can disagree with what the main slide loop actually did, so placeholders may be stripped from slides that weren't filled, or left on slides that were. Only slides the loop really filled should be cleaned.

Right now the strip pass in the `afterStrip` block runs whenever `dropEmptyPlaceholders` is set. It skips a part if that part is in `keep`, if it is the preserved cover and `coverXml` is non-null, or if it has neither `slotsByPart` nor `tableParas` entries. The main loop over `parts` makes its own choices about which slides to process, and this separate check copies that logic by hand. Any path through the loop that this check doesn't mirror gives a mismatch, and the wrong slide gets its empty placeholders removed or kept. I'd rather not add more clauses to the copied condition, because the next change to the loop would break it again.

So I'll have the loop record each part in a set at the point where it finishes filling it, next to `blankConnectors` and before writing to `out`, and only when `dropEmptyPlaceholders` is on. The strip pass then keeps any part not in that set unchanged. Parts that leave the loop early are probably never recorded, which is what I want. With the option off, or with nothing filled, the set is empty and `afterEmpty` passes through as before. The strip still runs after the font pass and empty-slot removal, because those address shapes by their original index. Tests should check three things: a kept slide and the preserved cover keep their empty placeholders, a filled slide loses them, and with the option off nothing is stripped.